The Robolectric UI tests each carry their own copy of the steps for opening the overflow menu: tap the bottom bar's more button, find the MoreOptionsDialog by its tag, and click an entry inside it. PagesTest and MenusTest define an identical private extension for this, and SettingsTest writes the same steps out inline. Three copies can drift apart, and if the menu's tag or button id changes, every copy has to be fixed. I want one shared way for tests to open a menu entry, so the sequence is written and maintained in a single place.

Right now PagesTest and MenusTest each declare a private `MainActivity.menu(entry)` extension. It clicks `R.id.more_button`, idles, casts the fragment tagged "MoreOptionsDialog" to MoreOptionsDialog, clicks `entry` in its dialog, and idles again. SettingsTest's `open` does the same steps inline for `R.id.option_settings`, except it leaves out the final idle. Each file also imports MoreOptionsDialog only to make that cast.

Host already acts as the shared test helper object: the tests call `Host.idleUntil` and `Host.find`, and it builds the main activity. So the natural place for this is a `Host.menu(main, entry)` that copies the existing body. I'm making it a plain function that takes the activity, not a shared extension. That matches the rest of Host's API and makes the call site plainly say it comes from Host. I'll fully qualify MainActivity and MoreOptionsDialog inside Host so I don't need new imports there. Then I drop the private helpers and the now-unused MoreOptionsDialog imports from the three test files, and switch every call site over. The `View` import probably still has other uses in those files, so I should check that before removing anything else.

There is one small difference in behaviour. SettingsTest gains an extra `idleUntil { true }` after the entry click. After that click it reads `nextStartedActivityForResult`, and the started intent should still be recorded after idling, so this probably doesn't matter. I should confirm that the settings tests still pass. No new test is needed, because this is a pure refactor. The existing menu, pages and settings tests already cover every path that now goes through the shared helper, and they should keep passing unchanged.